The rating screen's composables take parameters with meaningless names like `list`, `list1`, `integer`, `s`, `z`, `function`, `function1` and `function2`. At each call site it is hard to tell which list holds the reasons and which holds the selected ids, or which callback updates the note rather than the reason selection. That invites mix-ups when the screen is maintained. Please rename these parameters in `RatingBody`, `ReasonBlock`, `RateReason` and `CheckBoxBlock` so each name says what it carries. Update their callers and the preview to match. Behavior must stay exactly the same.

Right now `RatingBody` takes two lists, `list` (the `EvaluateReasonObj` reasons) and `list1` (the selected ids as `List<Int>`). It also takes `integer` for the rating, `s` for the note, and three lambdas: `function` takes a Float and updates the rating, `function1` takes the reason list and `function2` takes the note string. `ReasonBlock` reuses `list`, `list1` and `function`, but there `function` is the reasons callback. `CheckBoxBlock` uses `integer`, `z` and `function` for rating, checked state and check callback. `RateReason` uses `z` and `s` for selected state and text. The same name means different things from one function to the next. The call sites in `RatingScreen` and in the preview only make sense once you look up the signature.

There is no behavioral bug here. The problem is readability and the risk of passing the wrong argument. The two `List` parameters have different element types, so the compiler would catch a swap there. The parameter names still don't say which one is the selection. In `ReasonBlock`, the comment about rebuilding the selection even has to say "mirrors list1" and "follows list1, not list", which shows the names are doing no work.

I'll use names that follow Compose conventions, so they read naturally at call sites with named arguments. Data becomes `reasons`, `selectedReasonIds`, `rating`, `note`, `isChecked`, `isSelected` and `text`. Callbacks become `onRatingChanged`, `onReasonsChanged`, `onNoteChanged` and `onCheckedChange`. `RatingBarBlock` already takes `onRatingChanged`, so that name matches what already exists. `onCheckedChange` matches the Material `Checkbox` parameter. I'm keeping the signatures otherwise identical: same types, same nullability, and the same default of `0` for `rating`. Changing types, for example making `selectedReasonIds` non-null, would be a behavior change and belongs elsewhere.

Every use inside the bodies has to move to the new names. That covers the `rating != null && rating > 0` guard in `RatingBody`, the `rating > 3` choice between the favorite and refuse strings in `CheckBoxBlock`, and `note.orEmpty()` in the `NoteField`. In `ReasonBlock` it covers the selection rebuild loop, the `items(reasons?.size ?: 0)` count and the `remember` keys on the click lambda, which must now key on `onReasonsChanged`. The comments that mention `list1`/`list` and the non-null note about `obj!!` should be reworded to the new names so they stay accurate.

Beyond the bodies, the callers need updating. These are the `CheckBoxBlock` and `RatingBody` calls in `RatingScreen` and the `RatingBody` call in `RatingScreenPreview`, all of which use named arguments. `ReasonBlock`, `RateReason` and `CheckBoxBlock` are private, so they have no outside callers. `RatingBody` is public, so I should probably search the project for other named-argument callers, since those would stop compiling. The name `getBorderColor` stays, and its argument just becomes `isSelected`.

Since this is a pure rename, compiling is the main check, along with the preview still rendering. Any test should pin down that behavior is unchanged. The reason block should be absent at rating 0 or null and present above 0. Toggling a reason should pass the full selection list to `onReasonsChanged`. Ids with no matching reason should be dropped, and the order should follow `selectedReasonIds`. The checkbox text should switch at ratings above 3. Tapping the row should call `onCheckedChange` with the inverse of `isChecked`.